The reset-PIN tutorial coroutine rethrows a failed result through a project helper in common.CommonUtils instead of the standard Kotlin result check. The project should stop depending on that helper so the tutorial works the same way without it.

Right now invokeSuspend in ResetPinTutorialLambda takes the incoming result object and calls CommonUtils.throwOnFailure on it before doing any UI work. After that, if showTutorial is set, it casts the view to VaultHomeFragment and shows the ResetPinTutorialMessage dialog on the fragment's child fragment manager. The only reason the common.CommonUtils import exists here is that one call. Since the Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the same purpose, I am switching to it, written fully qualified, and dropping the import. That keeps the behaviour in line with how other coroutine bodies handle resumed results. I am not adding a wrapper of my own.

Other files are changing too, probably to move off the same helper, so I still need to check whether anything else uses CommonUtils.throwOnFailure. A test should confirm that a failed result is rethrown before the dialog is shown, and that a normal result with showTutorial set still shows the tutorial.